The sports lottery web view activity wires up its UI behaviour through inline lambdas. These cover the floating close button's tap and its post-layout drag bounds, the Yes and No buttons on the exit overlay, the OK button on the maintenance dialog, and the UI-thread part of endRequest. That logic can't be reached or reused outside the listeners. The sibling web view activities are being reworked the same way. This screen should match them, with each of those behaviours living in its own named method on the activity, and nothing should change for the user. The web view setup call should also use DiscoveryClickHandler's renamed configuration entry point.

Right now the activity's setup attaches anonymous lambdas everywhere. Tapping draggableCloseBtn makes doubleBackToExit visible. A posted runnable reads the parent's height and the display width and passes them to setBoundParams. The Yes button calls onBackPressed and the No button hides the overlay. The maintenance dialog's positive button dismisses the AlertDialog and then calls finish. endRequest runs a block on the UI thread that hides progressBar and shows vgFragmentFrame. None of these bodies has a name, so they can't be called directly or exercised without going through the listener plumbing.

The other web view activities (live casino, common third-party game, casino) are getting the same treatment. Their lambda bodies move into small named methods, and each listener becomes a one-line delegation. I want this file to follow the same shape. I'll use static helpers that take the activity as their first parameter: showContentFrame, showDoubleBackLayout, hideDoubleBackLayout, triggerBackPressed, adjustCloseButtonBounds and dismissMaintenanceAndFinish. The click handlers also take the View so they line up with the listener signature, even though they don't use it. The siblings mix instance and static forms. I'm choosing the static style throughout here, so it reads uniformly within this file and the activity reference is explicit. These are package-private static methods inside the class, so they can still reach the activity's fields directly. That probably means no field visibility needs to change, but I should confirm that the fields being touched are declared in this class.

Behaviour has to stay identical, and a few spots are easy to get wrong. The bounds calculation must still run from draggableCloseBtn.post, because before layout the parent's height is 0 and the drag bounds would collapse. Only the body moves; the posting stays. The maintenance handler must keep its order, dismissing the dialog before finishing the activity. endRequest must still wrap the work in runOnUiThread, since API callbacks call it off the main thread. The helper does no thread hopping of its own, so any future caller also has to be on the UI thread. The Yes path must still go through onBackPressed so the page blanking and orientation reset still happen. Unlike the casino activity, this one sets no flag before onBackPressed, and I'm not adding one.

Separately, DiscoveryClickHandler.setupWebView is being renamed to configureWebViewSettings. initWebViewSettings has to call the new name with the same arguments (false, true, true, true). Any other callers of the old name elsewhere in the project need checking so the build doesn't break. I'm assuming the rename keeps the parameter meaning unchanged, and that is worth a glance at the handler itself.

The comments next to the listener registrations stay where they are. They still describe the intent: the floating button only shows the confirm overlay, Yes goes through onBackPressed, and the posting is there because of layout timing.

For tests, the static helpers are now easy to call directly on an activity built with Robolectric. showContentFrame should leave progressBar INVISIBLE and vgFragmentFrame VISIBLE. The show and hide helpers should flip doubleBackToExit between VISIBLE and GONE. dismissMaintenanceAndFinish should leave the dialog dismissed and the activity finishing. adjustCloseButtonBounds should pass the display width and the parent's measured height to setBoundParams. A listener-level test that clicks each button would confirm the wiring still produces the same effects as before.